The factory dispatcher stores the result of `fillMaxSize` in a variable declared as `FillSizeModifier`, a layout implementation class rather than the general `Modifier` type. That ties this code to layout internals. It should depend only on `Modifier`, with the same full-size, centred box behaviour.

Inside the composable body's else branch, the code calls `SizeKt.fillMaxSize` with `Modifier.Companion` and a fraction of 1.0f. It keeps the result in a local typed as `FillSizeModifier`, then builds a centred box measure policy through `maybeCachedBoxMeasurePolicy`. The narrow local type assumes `fillMaxSize` hands back that specific class. The public contract is probably just `Modifier`, so this compiles or links only while that internal detail holds. The coroutine helper is being moved off hand-built continuation wrappers onto `createCoroutineUnintercepted` in the same spirit.

The smallest fix is to declare the local as `Modifier`. Casting would keep the dependency on the internal class, so I'm not doing that. The call and its arguments stay the same, so behaviour should not change. I still need to check two things. First, wherever `modifier` is used further down, it must need only `Modifier`. Second, a `FillSizeModifier` import may now be unused. A test should confirm the box still fills the available space and centres its content.